When a config download in the settings screen breaks off partway, the app keeps the truncated file in the LHG-Navigator/Config folder. It also never closes the streams it opened. Later reads then pick up a half-written file as if it were valid. A download that fails should leave nothing behind in the config folder, and it should not hold open connections or file handles.

Right now the download task in SettingsActivity declares its InputStream and FileOutputStream inside the try block and closes them only at the end of a successful copy. When the connection drops mid-loop, or anything else throws, the empty catch swallows the exception. Both streams stay open, and whatever bytes arrived sit in Config/fileName. The task then returns fileName plus "/" plus lengthofFile as usual. I'll hoist input and output out of the try, initialised to null. In the catch I close whichever ones exist, ignoring IOException from the close, and then delete the target file.

The delete is guarded on output being non-null. That way an error before the file was created, such as a bad URL or a failed openStream, doesn't remove a config file that was already there from an earlier good download. I'm not switching to a temp file and rename here. MainActivity and the Vertreter download have the same shape and get the same treatment, so all three stay alike. A test should simulate a server that announces a length and then drops the connection. It should assert that the target file no longer exists. The return value and the caller's reaction to a failed download probably also need a look.